The 三联 (triptych) screens misbehave in two situations. On newer Android versions, choosing a picture stalls when the app asks for write access, because the system refuses it even though only read access is needed to pick a photo. Separately, if the generate step on the 三联 result screen has no usable image (for example, a path that no longer exists), the user should see 保存失败 and the loading dialog should close, not stay stuck. The picker should also cope with file names that contain spaces. The tests need to cover all three cases.

Right now the 三联 test gets past the permission gate by granting both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before clicking choose_pic_lay. That hides the real behaviour on newer systems, where write access is refused. I'm fixing the screens so they ask only for read access, which is what they actually check before letting the user pick. ConfirmImageActivity gets the same fix. So the test should stop pre-granting. It should assert that the click requests exactly READ_EXTERNAL_STORAGE, then answer the request the way a newer system would, through a shared AppCase helper, answerAsNewerSystem, that grants read, denies write, drains the system permission screen and calls onRequestPermissionsResult. After that, the pick intent has to be the next activity started for result, which proves the flow continues on read access alone.

The second gap is the failure path in MakeLianAty. When the image_path extra points at a missing file, there are no strips to save. The run should end with the 保存失败 toast and dismiss its loading dialog; presumably it doesn't today. I'll drive it by opening MakeLianAty with "/no/such.png" and clicking sync_file_lian. Then I grab ShadowDialog.getLatestDialog(), wait for the toast, and assert the dialog is no longer showing. The work probably runs off the main thread, so the test has to wait rather than assert at once. The matching fixes in the other save flows, the result-download and video-link paths, get similar tests in their own files.

Finally, the png helper's picked files get a space in their names ("pick " plus the uptime). The existing crop-split-save test then exercises a URI whose path needs decoding. If the screen reads the URI's encoded path rather than the decoded one, it would miss the file. Everything else in that test, including the saved-size assertions, stays as it is.